The change-lock click listener, along with several other activity and adapter classes, passes bare integer literals such as 2131165516 or 2131624058 where resource references belong. These numbers say nothing about which string or view they mean. They also quietly point at the wrong thing once the resource table is regenerated with different IDs. The wanted outcome is that every such reference names its resource through the app's generated resource class. Behaviour must stay the same: the same hints, titles and close-button handling. The code then becomes readable and survives resource changes.

Today the click listener sets errorText, keypadTipText and keypadErrorText from raw integers and recognises the close button by comparing paramView.getId() against 2131624058. These are resource IDs frozen at one build. They only work while aapt happens to assign the same numbers. Anyone reading the code cannot tell that 2131165529 is the keypad's "enter" title or that 2131165530 is the "confirm" title. I want each literal replaced with its symbolic R reference, such as R.string.lock_keypad_title_enter, R.string.lock_keypad_confirm_hint, R.string.lock_pattern_hint and R.id.close_btn. That means adding an import of com.garbenia.moon.R.

I could pull the numbers into local named constants, but that keeps the fragility, because they would still go stale on the next resource rebuild. Using R means the compiler checks that each name exists. The names I choose must match entries that really exist in the strings and ids resources, so I need to confirm each one resolves to the value it replaces. Otherwise a hint would silently change. The keypad reset branch sets keypadTipText to the enter title twice. I leave that redundancy alone, since this is a pure renaming. The setVisibility(8) and setVisibility(0) literals are not resource IDs, so they fall outside this work.

The same cleanup belongs in the companion classes: the pattern listener, the handler, the language activity and the glossary adapter. They share these lock and glossary resources, and consistent names across them matter. A useful check is a build followed by a quick run of the change-lock flow: the close button must still finish the activity, and each title and hint must show the same text as before.